On the home to-do list, alert rows read badly. A bank reconciliation alert has no real title: its heading is only the count of lines to match, so the row doesn't say what kind of task it is. The due date in a row's detail also appears as a raw ISO date instead of in the user's locale. The bank alert should be titled as reconciliation, with its count of lines to match moved into the detail line, and every due date should be shown in the app's usual localized day format.

Right now AlertRow builds a title per AlertType and a detail line joined with " · " from the amount, the due date, the days left and, for OverdueInvoices and UnbilledDeliveryNotes only, the bare count. For BankReconciliation, the title is the todo_lines_to_match plural, so the heading tells how many lines there are but not what the task is. The due date comes from calling toString() on dueDate, which gives the ISO form whatever the locale. The other alert types already get a descriptive title, for example the VAT one or the dunning subtitle for overdue invoices.

I'll give BankReconciliation the accounting_reconciliation string as its title. The plural moves into the detail line, and I'll turn the count condition into a when over the type: a plain count for overdue invoices and delivery notes, the plural for bank lines, and nothing for the rest. For the date I'll use UiCommon.formatDay with CommonUi.locale(composer), so the row matches other formatted days in the app rather than using a separate formatter here. Alerts with no due date or no days left still drop those parts through listOfNotNull, so rows don't get empty separators. The doc comment should also say that the count for bank alerts means lines to match.

In the home jobs test, the CFE row's expected detail should use formatDay on today plus three days with the default locale, not the raw date. The test should also check that the reconciliation title appears while "1 ligne à rapprocher" is still found, now as part of the detail line.